On the post detail screen a post can hold several images and videos that the user swipes through. Tapping download queues a task built from the post itself, not from the item being viewed. Download should queue exactly the media item currently on screen.

AddDownloadCallback builds the task in both onGranted and onDenied by calling DownloadManager2.updateBean with activity.getCommunityBean() and activity.viewModel.post.toCommonBean(). The pager adapter pages through PostMediaBean items, each of which can already produce its own common bean, so using the post ignores which page is selected. That is the cause: the download target is fixed at the post level. I'll read from viewModel.currentMedia instead, in both callbacks, so the two paths stay identical apart from permissions. I don't want to look up the item through the adapter from the callback. The view model should own the selection.

currentMedia has to be kept in step with page selection, and I need to check it is set before the first swipe, or toCommonBean() fails. Alongside this, the pager adapter moves to attach, start and getItemType, and detachItemListener now calls super first. A test should swipe to a later media item, tap download, and check that the bean passed to updateBean is that item's, for both granted and denied.